Photo upload on the tourism photo import screen leaks background threads. Each time the user uploads, a worker thread is started and left looping forever, even after the upload finishes, fails, or never starts. If there are more photos than the upload paths handle, nothing happens: the loading dialog stays up and the user gets no feedback. Saving a captured photo can also leave the output file open if the write fails, and the failure is silent. The worker thread should end once the upload is dealt with, and every failure should close the dialog and tell the user.

In the upload path, a new Thread calls Looper.prepare(), then uploadPhotos(), then Looper.loop(). The Looper lets uploadPhotos show a Toast and create a PhotoUploadTask from that thread. Nothing ever quits the Looper, so loop() never returns and the thread lives as long as the process, one per upload. The switch in uploadPhotos has cases up to nine images but no default. With a count it doesn't handle, it does nothing, the dialog is never cancelled, and the thread hangs. In the capture handler, stream.write runs before stream.close with nothing guarding it. If the write throws, the stream stays open, and the catch only prints a stack trace.

The fix is to quit the Looper on every exit path. When the task starts, the task is created on the worker thread, so it can hold Looper.myLooper() in a field and call quitSafely() at the end of onPostExecute, after both branches. This assumes onPostExecute runs on that thread's Looper, which is probably the case given how the thread is set up, but I should check it. When the task never starts, meaning the new default case or the catch in uploadPhotos, I quit Looper.myLooper() directly. Using quitSafely instead of quit lets a pending Toast message finish first. The default case shows R.string.photo_max and cancels loadingDialog. For the capture, I put close in a finally block and show R.string.saving_failed in the catch. Both string resources must exist, so I need to confirm that.

Tests should check that the worker thread ends after a successful upload, after a failed upload, after an exception in uploadPhotos, and after too many photos. In the last case they should also check that the dialog closes and the photo_max toast appears. A write failure on capture should close the stream and show the saving_failed toast.